Fragments pass `NavigationTarget2` constants such as `SAVED_ORDER_SELECTED` to `navigateToTargetFromInitiator`. These constants name the event that starts a navigation, not where it leads, so the name misleads readers. Call sites should refer to them by a name that says they are initiators.

Today `SavedOrdersFragment.onOrderSelected` calls `navigateToTargetFromInitiator(NavigationTarget2.SAVED_ORDER_SELECTED, …)`. The method's own name says its first argument is an initiator, and every constant I see passed to it describes a user action or event: `TIP_CONTINUE_BUTTON_PRESSED`, `DELIVERY_QUOTE_SELECTED`, `TOUR_FINISHED`. "Target2" suggests a destination and hints at a numbered second version, which is confusing. The cleanest fix is to rename the type to `NavigationInitiator` in the navigation package and update the imports and qualified references. Adding an alias or keeping both names would leave the ambiguity in place.

The same constant is also used by `PastOrdersFragment`. The tip, table-tip, delivery quote, feedback, loyalty prompt, payment, address and tour fragments already have the same update, and the enum's definition and whatever resolves initiators to targets need it too. Those probably still need a look. Behaviour should not change. A test should check that `SAVED_ORDER_SELECTED` still resolves to the order history detail destination with its arguments. A full build will catch any reference that still uses the old name.